The backend no longer returns full photo payloads for bill attachments and product photos. It now returns a link to the image, and the shared-bill details and partner summary responses have new shapes. The live bill repository still calls the old photo endpoints and exposes the old response types, so the UI receives data it can't use and doesn't match what the server sends. The repository should hand out image URLs for both photo kinds and expose the current bill-details and partner-summary models. Screens can then load images directly from the link.

Today `liveBillAttachmentPhoto` and `liveBillProductPhoto` in `LiveBillRepository` call `getAttachmetPhoto` and `getProductPhoto` on `SharedPartnerService`. Each emits `LiveBillStatusIdle`, then either `LiveBillStatusSuccess` wrapping the whole `AttachmentPhotoResponse` or `ProductPhotoResponse`, or a `LiveBillStatusError`. The error carries either "Empty Response Body" or an "HTTP code: body" message built from `errorBody().string()`. The details, summary and visit-bills flows are typed on `GetSharedBillDetailsResponse`, `SharedPartnerSummaryResponse` and `VisitBillListResponse`. All of them run on `Dispatchers.IO` through `flowOn`.

The underlying need is that both photo kinds are now served by one endpoint that returns a link. The image loader in the UI only needs the URL string, so I'll point both photo flows at `fetchBillAttachmentLink` and emit `bill.url` rather than the response object. Wrapping the whole response would make every collector dig out the URL itself. Mapping it here keeps the screens simple.

The attachment flow keeps its status wrapper and typed errors. It becomes `LiveBillStatus<String>`, still emits Idle first, still reports "Empty Response Body", and still builds the HTTP error message. For product photos I'm dropping the status wrapper and emitting a plain `String`. A successful response with a body emits the URL. An empty body or an unsuccessful response both emit the literal "Error", and there is no Idle emission. That means the product-photo collector gets a single value and has to treat "Error" as the failure case. I need to confirm the consumer actually does that and doesn't try to load "Error" as an image. Neither photo flow has a try/catch, so network exceptions still reach the collector. The doc comments stay accurate on that point.

For details and summary I'm switching the generic types to `SharedBill2` and `SharedPartnerSummary3` from the `unnamed` package. It is unclear what the numeric suffixes mean, but these are the types the service now returns. `visitBillsList` becomes `LiveBillStatus<Unit>`. I still need to check that its body matches, because whatever it currently emits in the success case has to be a `Unit` status now. Beyond this file, the service interface needs the link call and the new return types. Every view model or composable that collects these flows needs updating for the new payloads. The old response classes can probably go once nothing references them, but I'll search before deleting.

Tests should pin down the following for the attachment flow:
- a successful response emits Idle and then Success holding exactly the URL;
- a null body emits Idle and then Error("Empty Response Body");
- a non-2xx response produces an "HTTP code: ..." error.

For the product flow, tests should check that success emits only the URL and that both null body and non-2xx emit "Error". A thrown exception in either photo flow should propagate to the collector. For details and summary, a mocked success should come through wrapped in `LiveBillStatusSuccess` with the new types.